Opening an item from the home rows, lists or search goes nowhere. Those screens navigate with a ShowRoute, but the navigation graph has no destination for that route, so the item's detail page never appears. Opening any item should show its detail page.

Inside this graph builder, each screen is registered the same way. A body lambda is wrapped in a TrackedComposableLambda, then a ContentWrapperLambda, then an outer TrackedComposableLambda, and handed to NavGraphHelpers.composable with a route class and a type map. DetailRoute and the account screen are registered like this, but ShowRoute is not. So when the home rows, lists and search navigate with a ShowRoute, the graph has nothing to compose. I register ShowRoute with that same wrapping so it behaves like its neighbours. The body is a new DetailScreenContent that takes container and navController and hands the entry to DetailScreenHost.DetailScreen, which loads the item and composes the page. I pass emptyTypeMap, assuming ShowRoute's identity needs no custom NavType. That assumption still needs a look, along with the other route registrations.

I keep the existing DetailRoute entry as it is. Anything that still uses it goes on working, and pointing ShowRoute at the DetailRoute body would not work, because that body reads a different route. I reuse group key 559973178 as the DetailRoute entry does, and give the body key -959996150; whether reusing the same key is harmless still needs checking. Related types such as DetailPageContent's fields are being realigned elsewhere. A test should navigate with a ShowRoute and confirm the detail page composes. It should also check that a failed or empty load puts an error into the page state rather than crashing.